The damage-report submission screen refuses to send anything unless all eight text fields are filled in. That blocks people who don't know or don't need every value, such as the appointment time or exact hour. The report should be submittable with blank fields, and the service should decide what is actually required.

Right now `submitReport` first walks an array of eight EditTexts: identify number, reporter name, phone, damage address, damage name, damage date, damage hour and appointment time. If any trimmed value is empty, it shows a toast made of "请填写" plus the field's hint, moves focus to that field, and returns before the `JSONObject` is built. This blanket client-side rule is the whole reason partial reports can't be sent. I could shrink the array to a few "required" fields, but I don't have a reliable list of what the backend insists on. Guessing would just move the problem around. So I'm dropping the gate entirely and letting the request go out with whatever was entered. Once the loop is gone, `TextUtils` has no other use, so its import goes too.

The edge case is empty strings going into the JSON. Blank fields now reach `report.put` as "" rather than being stopped. I still need to check how the response handling surfaces a server-side rejection, so the user isn't left without feedback. A test should pin down two things: tapping submit with every field blank builds and sends the request, and no "请填写" toast appears.